In GCMIntentService, the notification-building code names its local Notification.Builder variable "Builder". That is the same as the type name, and it breaks Java naming conventions. It makes the method harder to read. It should be renamed to an ordinary lower-camel-case name, and the notification it produces should stay exactly as it is.

The notification method declares a local `Notification.Builder Builder`. It creates it with the ticker and small icon, then reassigns it after chaining the content intent, title, text and `Notification.DEFAULT_ALL`. Finally it calls `Builder.build()`. Naming the variable after its type makes `Builder.setContentIntent(...)` look like a static call on a class. The rename is to `builder`. It is a readability cleanup, in line with the other naming tidy-ups in the recorder and alarm classes.

This is a pure rename, so behavior must not change. The same builder chain, the `FLAG_AUTO_CANCEL` flag and the fixed notification id all stay as they are. I'm deliberately not folding the reassignment into one long chain or restructuring the method, so the change stays trivially reviewable. The variable is local, so nothing else in the project refers to it. There is nothing new to test beyond the project still compiling. Tapping a notification should still open DFW and dismiss the notification.